In the card-creation step, the spaced-stripped card number is held in a local named `inputDate`, right next to the real validity-date value. The misleading name makes the submit path easy to misread. It should say what it holds, with no change in behaviour.

When the next button is pressed, the handler first disables the button. It then reads the title of the `ACTION_ID_CARD_NUMBER` action and strips spaces with a regex, so the listener gets digits only. That result goes into a variable called `inputDate`. The actual date comes from `ACTION_ID_CARD_DATE` and goes into `inputValidityDate`. The card-number value is passed as the first argument to `InputCardData` in `onCardAdded`. A reader skimming the code could easily think a date is being passed where the number belongs.

I'm renaming the local to `cardNumber` and updating its one use in the `InputCardData` call. I'm not touching the space-stripping, the calendar built from the month, or the argument order, so behaviour stays identical. That leaves nothing new for a test to pin down. Existing tests, if any, should still see digits-only numbers reach the listener.